Tidy up the writer setup and teardown in the tape-dividing player listener. Opening each small tape goes through a stray outer variable and two single-use locals. The flush-and-close loop in afterPlay names each map entry "printer" even though it holds a writer. Behaviour must stay exactly the same; the goal is readability.

Right now, for each small tape, the code declares a FileOutputStream variable outside the try. Inside the try it builds the stream in append mode, wraps it in a utf-8 OutputStreamWriter, then in a BufferedWriter, and stores the writer in writers under the index. The outer variable and the intermediate OutputStreamWriter local are never used again, so I'm folding the whole chain into one nested constructor call. The encoding, the append flag and the try block stay as they are. If the FileOutputStream constructor throws, no writer goes into the map, just as now. That keeps the existing comment about onPlay dropping lines for a tape with no writer accurate.

In afterPlay, the loop variable "printer" is misleading, because the entries map an Integer to a BufferedWriter. Renaming it to "entry" changes nothing at runtime; flushQuietly still runs before closeQuietly for each writer. No other code needs to change, and since this is a pure refactor, the existing behaviour tests are the check that nothing moved.